The cloud API no longer fits the rest of the app. It expects its own app-state store and cipher helper, but the dependency graph now hands it the shared device state holder. That holder carries the cloud environment chosen from the debug panel. CloudApi should read the environment from that shared state and decrypt its identifier key and secret with the project's common helpers, so that cloud sign-in works again.

CloudApi has a lateinit appState typed as AppStateStore. When it sets credentials on NativeAuthClient, it reads appState.cloudEnvironment.value, casts it to AppState.CloudEnvironment, fetches the key and secret through CloudUtils.getCloudKey and getCloudSecret, and decrypts both with CipherUtils.decryptAesGcm. The graph's newCloudApi now passes a DeviceSupportChecker to setAppState. DeviceSupportChecker exposes cloudEnvironment as a MutableStateFlow that defaults to PROD. So the field type has to become DeviceSupportChecker, or the setter will not accept what the graph gives it. I am not adding a separate store, because every other reader already shares the flows on DeviceSupportChecker, and the debug panel should switch one environment for all of them.

For decryption I call CodecUtilsKt.decryptAesGcm. The stored blobs come from CloudUtils.getCloudBlob and getLongCloudBlob in place of the old getters. I still need to check that those two return the key and the secret in that order, and in the Base64 IV-plus-ciphertext-plus-tag form that decryptAesGcm expects. Malformed input or a tag mismatch throws, so a wrong pairing fails at sign-in rather than silently. The cast on cloudEnvironment.value is now redundant but harmless. A test should build CloudApi through newCloudApi, switch cloudEnvironment, and check that setCredentials gets the decrypted key and secret for that environment.